The quest point detail dialog opens as a narrow window instead of spanning the screen width, as the badge detail dialog is meant to. Points history should fill the screen's width so it reads properly and looks consistent with the other profile dialogs.

Right now DialogQuestPoint turns off the title, gives the window a transparent background and sets dialog_point_detail as its content. It never sizes the window, so it keeps the default dialog width rather than the full screen. I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Height stays wrap-content because this dialog has no full-screen dimmed card like DialogBadge. The call has to come after setContentView, because installing the content probably resets the window's layout params. DialogBadge calls setLayout before setContentView, which is probably why its width doesn't take effect either, so I'm moving its call below setContentView too.

The profile test should pin down that each dialog's decor view is as wide as the profile activity's decor view, checked once the dialog's content has loaded.